The emailed issue preview looks up the issue print setting before the preview data is built. That lookup should come after preparation, so the template matches the issue as the preview sees it and no lookup is done when preparation fails.

In prepareIssuePreviewForEmail, the first step is getIssuePrintSetting(company.getCompanyKey(), issue.getIssueTypeKey()). Only then does createMarsIssuePrintPreview(company, user, issue, true) run. The setting is not used until later, when "issue_print_setting" is read to get htmlTemplate. createMarsIssuePrintPreview may throw ServerException. It may also touch the issue or shared state, possibly including the issue type key. So fetching the setting first can do a wasted lookup, and perhaps read a value taken before preparation. I still need to check what createMarsIssuePrintPreview does to the issue to be sure.

The smallest fix is to swap the two statements, so the setting is fetched right after the preview is built and before the CSS is read and the setting is used. The method signature, the CSS read and the template handling stay the same. I prefer this to passing extra data between the helpers, because it keeps the change local. A test should check that a failure in createMarsIssuePrintPreview propagates without a print-setting lookup. It should also check that the rendered email uses the template for the issue's type, and that an empty string is used when no template is set.